The Robolectric tests each read a TextView's text in their own way. CampeoesTest and RecriacaoTest each keep a private copy of the same helper, and other tests cast and call getText inline. The text-reading logic should live in one shared place so the assertions stay short and consistent.

CampeoesTest declares a private static texto(View pai, int id) that finds the TextView by id and returns its text as a String. RecriacaoTest has an identical copy. Other tests do the same cast-and-getText inline, and sometimes drop the toString, which only works because the CharSequence that getText returns there is a String. The shared Aplicativo helper class already offers abre, linha, nomes, pagina and toca, and its nomes method does this same lookup for R.id.tv_nome. The natural fix is a public static texto in Aplicativo, with nomes calling it too.

In CampeoesTest I remove the private method and add a static import of Aplicativo.texto. The call sites keep the same name and signature, so nothing else in the file changes. I still need to check whether the TextView import is used anywhere else in this file before dropping it. ItensTest has its own one-argument texto(int) bound to its page. Its two-argument calls have to be written as Aplicativo.texto, because the local name would shadow the static import. There is no new behaviour to test; the existing assertions passing unchanged is the check.